In SortWashBean, the button that opens the item info for the marrow-washing pill (洗髓丹) looks the item up by a bare numeric ID written inline. Other UI classes do the same for other items. These magic numbers are hard to read and easy to let drift. Item IDs should be referenced from one shared, named place so every caller stays consistent.

In SortWashBean's touch handler, when the source is attributelist.bnt[0], the code assigns the literal 7007 to a local id and passes it to ItemPropertyPopLayer.showGoodInfo. The only thing tying 7007 to the pill is a Chinese comment. The same pattern recurs across many classes: 1020 for the luck stone, 7009, 30025, 30144, 30166 and others. If an item ID ever changes, each copy has to be found by hand.

I'll replace the literal with ItemConstants.ID_XiShuiDan and add the import from com.lanbera.fxwr.item.proto. The constant must still equal 7007 so that behavior stays identical. I'm keeping the local id variable and the comment rather than inlining the call, which keeps the edit small. The other call sites get the same treatment with their own constants. A check should confirm that the constant values match the old literals, and that the button still opens the correct item popup.